The income calculator crashes or misbehaves when an input field holds text that is not empty but also is not a number, such as a lone "." or "-". The live result update and the submit checks should treat such input the same as empty input: skip the recalculation, and ask the user to enter the value.

In ResultUpdateWatcher, each branch of the `when (index)` currently recalculates only if `s != ""`. It then writes a formatted result into fields like valueText5 or valueText1. The calculation probably parses the text as a number. So a partial entry like "." or "-" passes the guard and then fails or gives nonsense. The fix is to gate each branch on `s.toDoubleOrNull() != null`. That way the recalculation runs only when the text really parses. I'm using that instead of adding a try/catch around the formatting because it fits the existing guard and leaves the branch bodies unchanged.

The click listener has the same gap. For items 5 and 6 it checks inputText1–3 and inputText4 only for being empty. Those checks need the same numeric test, so that the existing toasts ("请输入本月收入" and the others) also fire for non-numeric text. Tests should check three cases: "", ".", and "-" skip the update and show the toast, and a valid number still updates the result.